The title bar draws its background with a hardcoded red instead of the app's theme color. If the theme color is changed, or differs from that red, the title bar no longer matches the rest of the app. It should follow the app's configured theme color.

MyTitleView builds its own layout in code. It sets a 48dp height, centers its children vertically, and then calls setBackgroundColor with the literal 0xFFE4393C. That literal duplicates a color that probably also lives in the project's color resources, so the two can drift apart. I'll read the color from the app resources through R.color.theme_color instead. That means importing the app's R class, com.seldevo.tianshan.R, which this file doesn't import yet. I still need to confirm that theme_color is defined in the colors resources.

I'm staying with the single-argument getResources().getColor rather than ContextCompat or the themed overload. It matches how this view already uses getResources() for the display metrics, and it avoids adding a dependency for one call. It is deprecated on newer APIs but still works. Not every theme property can be reached this way. The title text stays Color.WHITE, so contrast depends on theme_color being dark enough. A check should confirm that the title bar's background equals the resource value.